A deserialized ImageButton can't be used. Its property change support and action listener list are transient, so they come back null. Adding a listener or changing a property then fails. These image components should work fully as beans after being read back from a stream.

ImageButton is Serializable, but its `changes` PropertyChangeSupport and `actionListeners` Vector are transient. Default deserialization leaves them null. Any call such as addPropertyChangeListener, or a setter that fires a property change, then hits a null reference. Probably the same happens when action listeners are added or notified. The button's constructor never runs on deserialization, so the initial field setup never happens.

I'm giving the class a private readObject. It calls defaultReadObject and then builds a fresh PropertyChangeSupport for `this` and an empty Vector. Listeners were transient to begin with, so starting with none is the correct state. I'm not making the fields non-transient, because that would try to serialize arbitrary listener objects. ImageLabel and ImagePanel need the same treatment. ImagePanel also restores its buffering flag and re-registers its ImageComponent children. A test should round-trip a button through object streams, then add a listener and change a property without failing.